The getter on BusArrival that returns the bus type is named getStatusCode. That name suggests a status code rather than the vehicle type, so the load-icon call sites read misleadingly. The accessor should be named for what it actually returns, with behaviour unchanged.

BusArrival stores the vehicle type in its `type` field, but exposes it through `getStatusCode()`. In this adapter, the favourites row builds each arrival's icon with `AppConfig.getLoadIcon(arrival.getLoadLevel(), arrival.getStatusCode(), context)`. Anyone reading that would assume a status value feeds the icon, when it is really the bus type. The fix is purely a rename. The method body stays `return type;`, so the icons should render exactly as before. I'm renaming the getter rather than adding a second, correctly named accessor alongside it, because keeping two names for one value would only spread the confusion.

Every caller has to move together. That means this adapter, the three slots in BusStopFragment, and DataMallTest, which collects the values into its `types` set. Other callers probably exist, so a compile will flush them out. While doing this I notice that BusStopFragment passes the type first and the load level second, while this adapter passes them in the opposite order. That still needs a look against `getLoadIcon`'s actual signature. The existing test should keep passing with only the rename.